The bridge job test has its own login helper that duplicates the login steps already in the shared account steps helper. It finds the shown login dialog, types the name and password, confirms, and waits for the game WebView to load a URL carrying the username. It also has its own view lookup, which another test borrows. The shared helper should become the single way tests log in through a showing login dialog, so that changes to the login flow only need fixing in one place.

Right now loggedIn in BridgeJobTest registers the account on the test server. It then idles until ShadowDialog reports a showing W43LoginDialog, sets the account and password through CustomEditText, clicks w43_tv_confirm, and waits until the w43_webview's last loaded URL contains "username=<name>&". A static view(Dialog, id) helper does the id lookup, and LogoutExitJobTest reaches into BridgeJobTest to use it for the exit dialog's w43_tv_left button.

AccountSteps.login with a null dialog currently calls AppRunner.waitForDialog(W43LoginDialog.class), and its own comment calls that "the dialog on top". The bridge test deliberately scans all shown dialogs for a showing login dialog instead. The top dialog may not be the login dialog, probably when something else is stacked above it. So I am moving that scan into AccountSteps.login: when no dialog is passed, it idles until some shown dialog is a showing W43LoginDialog and keeps the first match. An explicitly passed dialog is kept as is. That makes the shared helper cover the bridge test's case without changing callers that pass a dialog. AccountSteps then needs the ShadowDialog import.

After that, loggedIn shrinks to adding the account, calling AccountSteps.login(null, name, "pass1234"), and asserting AccountSteps.gameLoads(main, name). It returns the WebView through AccountSteps.view(main, "w43_webview"). I still need to check that gameLoads waits on the same username URL condition the old code did, so the bridge tests keep the same guarantee. The ResourceUtil and CustomEditText imports become unused, and BridgeJobTest.view goes away, so LogoutExitJobTest switches to AccountSteps.view for the exit dialog. The existing bridge and logout tests passing is the check; they should still reach a loaded game and cancel the exit dialog.